RoomUserListCallback still extends the old net.ResultCallback base and takes a util.DataListener. Related callbacks elsewhere have already moved to the api and app.chat.support callback types, so this one no longer fits them. It should take the same listener type as its peers, so the room user-list flow builds and wires up cleanly.

Today RoomUserListCallback extends net.ResultCallback and holds a util.DataListener, which it forwards the room's user list to only while the presenter has a view. Sibling classes such as ChatSettingNextCallback now implement app.chat.support.ResultCallback in place of DataListener, and VoiceAnchorActivity imports that same type. Leaving this class on the old types would break anyone who builds it with the new listener. So I change the base class import to api.ResultCallback and the callback field and constructor parameter to app.chat.support.ResultCallback. Both types have the simple name ResultCallback, so I write the listener fully qualified rather than importing it, to avoid a clash.

The forwarding logic and the check on the presenter's view should stay as they are, though I need to make sure the methods I call on the callback exist on the new interface. I also need to update every place that constructs RoomUserListCallback, most likely in RoomPresenter, to pass the new listener type. A test should check that the user list reaches the listener when the presenter has a view and is dropped when it does not.